In the carousel pager adapter, the page-scroll callback takes parameters named i, v and i1. The comments and the scaling math are hard to follow because nobody can tell what those mean. Give the parameters descriptive names that match the ViewPager listener contract so the scroll-scaling code reads clearly. Behaviour should stay exactly the same.

Right now onPageScrolled(int i, float v, int i1) returns early unless v is within [0,1], and that check also filters out NaN. It then looks up the carousel layout at i and at i + 1. It scales the current card by 1 - 0.3v and the next card by 0.7 + 0.3v, and any exception is swallowed, which covers the last page. The names are opaque. "v" in the comment ("At v = 0.5") only makes sense if you already know the ViewPager.OnPageChangeListener signature. The fix is a rename to position, positionOffset and positionOffsetPixels, which match that interface, and a rewrite of the comment to use the new name. Extracting a helper or changing the scale constants would go beyond a readability change, so I leave the logic untouched.

The negated comparisons have to stay exactly as they are. Rewriting them as positionOffset < 0 || positionOffset > 1 would let NaN through. The third parameter is unused before and after the rename. Other files in the change probably get similar renames. I should check that callers are unaffected, since only parameter names differ. A test could pin the scales at offsets 0, 0.5 and 1, and check that NaN and out-of-range offsets leave the cards unscaled.